Wi-Fi QR codes made on the create screen write "WPA/WPA2" into the T: field, which other scanners don't recognize as a standard type. WhatsApp codes insert the message text raw, so spaces or "&" break the link. Both should produce strings other apps can parse.

In CreateActivity the security spinner handler copies the chosen label from securityList straight into passType. That value then goes verbatim into the WIFI string, so the "WPA/WPA2" label leaks into T:. I don't want to rename the spinner entry, because users should still see "WPA/WPA2". Instead I map that one label to the "WPA" token and let "WEP" pass through unchanged, with "nopass" kept for the first entry. The doc comment on passType needs to list the three real values. The WhatsApp builder probably appends the message text to the wa.me URL unencoded, so it needs percent-encoding. Spaces must come out as %20 rather than "+", so I have to check which encoder produces that.

In CreateTest, the Wi-Fi case should expect "WIFI:S:Home;T:WPA;P:secret;H:false". The WhatsApp case should send a message with both a space and an ampersand, "hi & bye", and expect "text=hi%20%26%20bye". That pins the encoding and the space form in one check. The reading side in ResultActivity, which treats any type other than "nopass" as WPA2, is worth re-checking against the new token.